Fragments and dialogs throughout the app call shared helpers through an `Extensions` holder and pass themselves in explicitly, for example `Extensions.localization(this, ...)`. This is noisy and un-idiomatic Kotlin. Call sites should read naturally as receiver calls while resolving the same localized strings.

Right now `PaymentCVVHelperFragment` builds its title and screen name with `Extensions.localization(this, R.string...)`, handing the fragment in as a plain argument. Other screens do the same, and some report errors with `Extensions.toCrashlyticsAndLogout(state.throwable)`. The helpers are in effect extension-shaped functions stuck behind a holder object. I'm turning them into top-level Kotlin extensions in `com.velmeren.shared.app.base`. Then call sites can write `localization(R.string...)` with the fragment as implicit receiver, and `throwable.toCrashlyticsAndLogout()`.

In this fragment I swap the `Extensions` import for the `localization` import and drop the explicit `this`. `getLayout` and the `Localization.localizeWith` calls stay as they are. The helper probably needs a receiver type that covers both `BaseFragment` and `BaseDialogFragment`, because `AccountOwnerDialog` uses it too. Every other user of `Extensions` has to move in the same change or it won't compile. A check should pin down that the title and screen name strings come out the same as before.